A few local names in the utility code are vague or misspelled. In MyUtil, the split time parts are held in `str`, and `getChaS` takes a parameter misspelled `streatTime`. This makes the helpers harder to read. Rename them to meaningful, correctly spelled names without changing behaviour.

In MyUtil, the time-splitting helper drops the first 11 characters, the "yyyy-MM-dd " prefix, and splits what is left on ":". It keeps the result in a variable called `str`, which says nothing about what the array holds: hour, minute and second. `getChaS` takes `streatTime`, a misspelling of start time, and passes it straight to `getSimpData`. I'm renaming these to `hourMinuteSecond` and `startTime`. Both are local, so callers are unaffected. That includes `getChaS`, because Java calls don't bind to parameter names.

The same cleanup reaches the other utilities. The loop variables become `key` and `line`, `arg0` becomes `params`, and the misspelled public field `curretColor` in colorUtil becomes `currentColor`. That last one is public, so every other reference to it needs a look. I keep the substring, the println, and the short-input exception exactly as they are. A test only needs to confirm the returned values are unchanged.